Several public methods on SkyPagView, and the log method of SkyNetLogger, have parameters with meaningless names such as z, str and pAGComposition. These show up in IDE hints and make the API harder to read. Give them descriptive names, with no change in behaviour.

SkyPagView's setCacheComposition takes a boolean called z and assigns it to the cacheComposition field. The setComposition and setPath overrides take pAGComposition and str and only forward to PAGView. The names are unclear and tell a caller nothing. The same problem exists in SkyNetLogger, where both the interface's log(String str) and its default implementation's override use str for the message. The fix is purely a rename: cacheComposition, composition, path and message. Java parameter names are not part of the method signature, so overrides of PAGView and implementers of SkyNetLogger keep compiling whatever names they use.

Renaming the setter's parameter to cacheComposition shadows the field. The assignment must keep the explicit this. prefix, or it becomes a self-assignment and the flag never changes. The forwarding calls still pass their argument to super unchanged. No extra tests are needed. At most, a check that setCacheComposition actually changes the value returned by its getter would catch a dropped this.